The itemization message cannot carry two values that callers need. An item's configuration has no way to record its tax category. The itemization's amounts have no slot for a surcharge, so any surcharge applied to a line is lost when the cart is encoded or decoded. The configuration's own doc comment says tax_category is deliberately left out until its type exists. That type now exists in the connect v2 common package. Please let Configuration carry a tax category and Amounts carry a surcharge money value, and make sure both round-trip on the wire.

Today Itemization.Configuration has four fields: selected_options, item_variation_price_money, backing_type and category, on tags 1 through 4. Its doc comment says field numbers follow the callers' order and that tax_category keeps its number free because no constant of its type is named. Itemization.Amounts ends at taxable_amount on tag 10, so a surcharge has nowhere to go. Anything a caller wants to store there is either dropped or ends up in unknown fields.

The TaxCategory enum in com.squareup.protos.connect.v2.common is now available, so the reason for holding tax_category back no longer applies. I'll add it to Configuration as tag 5, the next free number, and delete the sentence in the comment about it being left out. TaxCategory.TAX_CATEGORY_DO_NOT_USE will be the default constant, next to DEFAULT_BACKING_TYPE. In Amounts I'll add surcharge_money as a Money on tag 11. I'm not reusing or squeezing in an earlier number, because existing encoded data already uses tags 1–10 and reassigning any of them would misread it.

Everything else follows the existing shape of these messages. Each field needs its own WireField annotation. Both constructors need the new parameter, placed before unknownFields. The field also has to be handled in newBuilder, equals, hashCode and toString, and it needs a builder field and setter. The adapter needs an encodedSize term, and it has to be written in forward encode and in ReverseProtoWriter encode. For the reverse writer the new tag is written first, right after the unknown fields, to keep the descending order. Decode needs a new case for each tag.

For tax_category the decode case must copy backing_type's pattern. An enum value this client doesn't know throws EnumConstantNotFoundException, and I catch it and keep the raw value as a VARINT unknown field, so re-encoding doesn't lose it. surcharge_money is money, so Amounts' redact must redact it exactly as it does taxable_amount and the other Money fields. Configuration's redact probably needs no change for an enum field, but I'll check it.

Changing the public constructor signatures breaks every direct caller of the old four-argument Configuration and ten-argument Amounts constructors. I need to search the project for those calls and add the new argument, which will likely be null. Code that uses the builders is unaffected. Related message classes are gaining fields in the same way, such as DiscountLineItem and Item. I'll keep my changes consistent with theirs but won't depend on them here.

Tests should check four things. First, a Configuration with tax_category set, and an Amounts with surcharge_money set, encode and decode back to equal objects. The same should hold when going through the ReverseProtoWriter path. Second, an unknown tax category number on tag 5 survives a decode-then-encode as an unknown field instead of throwing. Third, redacting Amounts redacts surcharge_money. Fourth, bytes written before these fields existed still decode, with both new fields null. equals and hashCode should also tell apart messages that differ only in a new field.